When a sync batch contains one homework reply that cannot be stored, for example because a field is missing, every reply after it in the batch is silently dropped. Earlier replies are kept. A single bad record should skip only itself, so the rest of the batch still reaches the local database.

Right now HwkReply.addNew wraps the whole loop over the JSONArray in one try/catch. If getJSONObject, getString or the insert throws for element i, control jumps out of the loop. The elements before i are already stored, and the elements after i are never processed. The exception is only logged. Any sync point that callers advance afterward would then move past replies that were never saved. That is probably the same pattern MsgMgr's caller describes, but I still need to check how HwkReply's caller handles it.

The fix is to put the try/catch inside the loop body, so that a failure is logged and the loop goes on to i+1. I could validate fields up front instead, but catching per element also covers database errors, and it keeps the existing log message. The same restructuring applies to the sibling managers' addNew and updateStatus methods. A test should feed a batch with a malformed middle element and confirm that the elements on both sides of it are stored.